The test Javadoc comments begin with "Job N:" or "Jobs N, M:" prefixes. These point to an external job numbering that a reader of the tests has no access to, so they add noise and will go stale. Each comment should instead simply describe the behaviour that the test pins down, across the test suite.

In VideoListActivityTest, each test's Javadoc starts with "Job 7:", for example on listsVideosAndOpensTool, asksForReadAccess and refusalAsksAgainOnlyWhileAllowed. SplashActivityTest uses the same pattern with "Job 1:", "Job 3:" and "Jobs 2, 25:". The sentence after each prefix already says what the test checks. The number only points at a numbering scheme that nothing in the tests defines. I am dropping the prefix and capitalising the first word of the remaining sentence, so "a refusal asks again…" becomes "A refusal asks again…". I am not rewording the descriptions themselves.

This change touches only comments, so test names, assertions and behaviour all stay the same. No new test is needed. The suite should still compile and pass exactly as it does now. Other test classes probably carry the same prefixes, so I should search the project for "Job " and "Jobs " in Javadoc and clean them up the same way. That keeps the style consistent and avoids leaving any half-removed references.